The rate dialog can crash the app in two ways. Tapping the Google Play rate button crashes on devices with no app that can open a market link. The delayed auto-dismiss also crashes if the dialog is already gone or its state has been saved. Both should fail quietly.

Right now the Google Play button fires an ACTION_VIEW intent for a market:// URI and calls startActivity directly. On a device with nothing that can handle that scheme, such as one without a store app, this throws ActivityNotFoundException and kills the app. I'll catch that exception and ignore it, because dismiss() runs right after the call either way and the user just sees the dialog close. I'm not adding a browser fallback URL, since the task only asks for a quiet failure.

The other path posts a Runnable through a Handler that calls dismiss() 1000 ms later. By that time the fragment may already be detached, or the activity may have saved its state, and dismiss() can throw in either case. I'll check isAdded() first and then call dismissAllowingStateLoss(), so the callback does nothing when the fragment is gone and doesn't care about saved state. A test should cover both cases: a device with no handler for the market link, and the host activity stopped or finishing before the delay runs out.